The hand-written binding classes look up data-binding ids from several places: some import bindings.BindingIds, others constants.BindingIds, and even the "everything changed" id goes by two names, all and _all. Ids from different tables can drift apart, so a rebind can be missed or wrongly taken. Every binding class, this report row included, should use one shared id table.

Right now ItemComparativeReportTextBindingImpl matches setVariable against BindingIds.item, notifies BindingIds.item from setImage, and in onChangeImageField compares fieldId to BindingIds.all (marking 0x1) and BindingIds.displayResultValue (marking 0x2). Those constants come from bindings.BindingIds. Some of its sibling classes import constants.BindingIds, and some spell the whole-object id _all rather than all. With two id holders and two spellings, nothing ensures that the id a caller passes matches the id this class checks. If they differ, setVariable returns false and the value is silently dropped, or a field change never sets its dirty bit. I want one source of truth, and the entities module's BR class seems the right one, since it probably holds the ids the models actually raise.

I will switch every lookup here to BR.item, BR._all and BR.displayResultValue, and make the same swap in the other binding impls, including the appointment and service-time ones that use constants.BindingIds. The dirty-flag values and branch order stay as they are. A test should check that setVariable(BR.item, …) returns true and any other id returns false, that onChangeImageField sets 0x1 for BR._all and 0x2 for BR.displayResultValue, and that an unrelated id returns false. Afterwards I still need to search for any class that imports either old BindingIds holder.